The live view's "stop all" toggle is tracked with names that say something else. The state is called "full screen" in the toolbar and controls, and "playing" in the fragment, yet it actually means every window has been stopped. This misleads anyone reading or changing the toolbar, window-mode or channel-list code. The state and its callbacks should be named for what they mean, with no change in behaviour.

Right now the STOP_ALL toggle's state lives in LiveViewFragment.playing, which setPlaying writes. LiveViewControls exposes it as setFullScreen/isFullScreen, and ToolbarController forwards the same pair. ToolbarController.notifyPlayState calls listener.onFullScreen when the flag is true and onNormal otherwise. In ToolbarStopListener, onFullScreen clears the flag and deselects STOP_ALL on both toolbars, refreshes the pages and switches to page 0. onNormal sets the flag and calls playerController.stopAll when stored channels exist. So "full screen" and "playing" really mean "all stopped", and the callbacks really mean "restore all" and "stop all". I will rename every piece consistently: the flag becomes allStopped, the accessor pairs become setAllStopped/isAllStopped, and the callbacks become onRestoreAll/onStopAll. The static ToolbarController.stopAll helper only calls notifyPlayState, which can restore as well as stop, so I am naming it after what it does.

This is a pure rename, so every true/false value and every condition must stay exactly as it is. That covers resumePlayback's check, onActivityResult's branch that replaces memory channels, each refreshPages argument, and the window-mode branch in LiveViewControls. The renamed accessor that ToolbarStopListener calls, isAllStopped, still needs checking on the fragment. Any other callers of the old names need a search, since they break otherwise. Javadoc and comments should describe the stop-all meaning. Existing tests should still pass: tapping STOP_ALL twice should stop and then restore, and the selection state on both toolbars should follow.